The comment helper class in the `comment` package is called `EmojiParser`, but emoji parsing is only a small part of its job. It also binds comment and user data to views, colours nicknames, and handles liking and praise counts. Readers of the adapters and fragments that use it, such as `CommentRepliesAdapter`, are misled about what they are calling. The class should carry a name that reflects its actual role as a comment view-binding helper. Every caller should keep working exactly as before, with no change in behaviour.

`EmojiParser` is a grab bag of static helpers. Its own doc comment says it binds comment and user data to views and turns `[emoji:...]` tags into characters. It holds `bindCommentUser`, `bindComment`, `setUserTextColor`, `setUserNameColor`, `getUserColor`, `getUserColorAlt`, `getDefaultTextColor`, `likeComment`, `likeAndShowCount`, and also `buildEmojiSpannable` and `replaceEmojiCodes`. In `CommentRepliesAdapter` it is used purely for view binding: user header, comment body, reply-user colouring. The name sends a reader toward text parsing when the calls are really about views.

I am renaming the class rather than splitting the emoji methods into their own class. A split would be the cleaner design, but it would change method homes and call shapes across many files. A straight rename keeps every signature and body identical, so behaviour cannot drift. The class stays in the `comment` package, so only the simple name changes.

This is a mechanical rename. It touches the class declaration and the self-references inside it, such as `likeComment` delegating to `likeAndShowCount` and the use of `emojiPattern` in `replaceEmojiCodes`. It also touches every importer:
- `CommentRepliesAdapter`, which calls it in both bind paths and for the reply user
- `CommentDialogAdapter`
- `UpCommentAdapter` and `CommentUtils` in Kotlin
- `GameDetailFragment` and `CwbGameDetailFragment`

I still need a project-wide search for any leftover reference, including reflection, ProGuard rules, or string mentions of the class name. The log `TAG` value stays as it is. No new test is needed beyond a clean compile. Any existing tests of emoji replacement should pass unchanged once they point at the new name.